Help articles get cut short or garbled when the article HTML has a "#" or "%" in it, for example a hex colour, a percentage or an anchor. The page should show the server's HTML content exactly as sent, in UTF-8, so that help text reads correctly.

Right now the help article fragment hands the content string to webView.loadData with the MIME type "text/html;charset=UTF-8" and the encoding "UTF-8". That call treats its data as the body of a data URL. When the encoding is not "base64", the string is read as percent-encoded URL text. So a "%" followed by hex digits can be decoded into other bytes, and a "#" can be taken as the start of a fragment, which drops the rest of the page. Article HTML with inline styles or percentages probably hits this often.

I'll switch to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type, "UTF-8" as the encoding, and a null history URL. That call takes the string as is. The other fix is to escape or base64-encode the content and keep loadData, but that adds encoding steps for no gain. Relative links still have nothing to resolve against, same as before, and the comment should say so. A test should load content that contains "#", "%25" and non-ASCII text and check that all of it renders in full.